The coroutine bodies in the effects screen, ShowAdViewCoroutine among them, import Unit, CoroutineScope, CoroutineSingletons and Function2 from short local packages instead of the standard Kotlin and kotlinx.coroutines types. They also implement a raw Function2 and hard-cast the continuation argument in invoke. These classes should build against the real Kotlin runtime and accept whatever continuation the coroutine machinery passes in, so they can work with ordinary coroutine code.

Right now ShowAdViewCoroutine pulls Unit, CoroutineScope, CoroutineSingletons and Function2 from packages named basics, coroutinescope, cj and functions. It implements the raw Function2, and its invoke casts the second argument straight to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). When a real kotlinx coroutine launches this lambda, the continuation it hands over is probably a kotlin.coroutines Continuation and not our bj.Continuation2, so that hard cast would fail at runtime. The odd package names also keep these classes apart from the standard library types everything else expects. I am switching the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and declaring Function2<Object, Object, Object> so the invoke signature matches the generic interface.

For the continuation I will not widen the cast. I will go through Continuation2.of(continuation), and that bridge needs a look: it has to cover the case where the argument already is a Continuation2. The same change applies to HideAdViewCoroutine, ToggleTutorialCoroutine, SetEffectsContinuation and the BrushSizeCallback-based jobs elsewhere. SuspendLambda, Intrinsics and Continuation2 itself stay where they are. A test should run invoke with a standard Kotlin continuation and with a Continuation2, and check that it returns Unit.INSTANCE and makes the ad container visible.